At startup, the application initializes the dialog library by calling the third-party DialogX entry point directly. Initialization should instead go through the project's own setup in the r7 package, so dialogs still work from launch without the app class depending on that library.

Right now App.onCreate registers appLifecycleObserver with ProcessLifecycleOwner and then calls DialogX.init(this) from com.kongzue.dialogx. After that it runs Api.init(apiBridge), sets the RxJava error handler and calls initUtils(). I want the application class to call the project-side entry point, o_2.c in r7, and to stop calling the DialogX class itself. The naming of o_2.c is unclear, so I still need to confirm that it takes the Application context and does the same dialog setup. If it does less, early dialogs could break without any visible error.

I keep the call in the same place, after the lifecycle observer and before Api.init and initUtils. Anything those steps show as a dialog then finds it ready. I also drop the com.kongzue.dialogx.DialogX import and add r7.o_2. This was probably the only use of DialogX in this class, but I should check before removing the import. A test should start the app and open a dialog as early as possible to confirm it shows correctly once the new call replaces the direct one.